Voice commands can crash the app when the account data is incomplete. If a location's name matches the spoken command but that location has no thermostat list, the command throws instead of simply finding no device. Likewise, asking for alerts when the device's alert list exists but is empty throws instead of reporting that there are no alerts. Both situations should be handled gracefully, the same way a missing list already is, so the voice feature never crashes on this kind of data.

In VoiceHelper, the two device-matching loops fetch a location's thermostats with getThermostats() and call Collections.sort with a DevicesComparator immediately. Only after that do they check devices != null. So the null check never does its job: a null list makes the sort throw before the code reaches the branch that returns false or moves on. The comment above the first loop even records this ordering as if it were intended. alertsCommandAction has a related problem. It checks that getThermostatAlerts() is non-null and then calls get(0), which throws for an empty list.

The smallest fix that keeps the behaviour people rely on is to move the sort inside the existing null guard at both sites. The sort still runs before matching, so index j still refers to the sorted order, and the list is still sorted in place. I could substitute an empty list for null, but the guard is already there and already defines what happens when there are no devices, so moving the sort is simpler. For alerts, I'll add an isEmpty() check before the get(0) call in the same condition. An empty list then falls into the same branch as a null one. I'll also rewrite both comments so they state the new behaviour, not the old failure.

Tests should pin down these cases. A location whose name matches the command but whose thermostat list is null should give the no-match result and not throw. A location with a non-empty, unsorted list should still match by sorted index. An empty alert list should produce the no-alerts response, and a populated one should still speak the first alert's long text.